Several dashboard models each ask the member service for the urlencoded form that a bank page is then posted with: account opening, card binding, migration, investment authorization, recharge and withdrawal. Every model repeats the same POST: the platform and Cookie headers, parsing the ResponseBean, the success check and the "网络请求失败" failure message. Only the method name and the form fields differ. Fixing the headers or error handling means touching every copy, and the copies can drift apart. I want one shared definition of this call, with unchanged behaviour for every caller.

Today AccountModel has its own private requestParam that takes a full URL, the session and a form map. It posts with the "platform" header set to "Android" and the session as "Cookie". It decodes the reply as ResponseBean<String> and passes data.toByteArray() to success when isSuccess holds and data is non-null. Otherwise it passes bean.message to fail, and a network failure gives "网络请求失败". InvestModel, RechargeModel and WithdrawModel inline the same Http.post block, differing only in the method at the end of the Member.asmx URL and in their params.

Making AccountModel's helper public would tie the other models to AccountModel. So I am moving it to a package-level internal function in the same package. It takes just the method name and builds the URL from the fixed Member.asmx base. That keeps the base in one place and makes callers read as "which method, which fields". AccountModel's three calls pass OpenAccountParam, BindCardParam and MigrateParam. The other models pass their own method names and maps, and their Gson, kotson, asString, ResponseBean and Http imports go away. InvestModel had no params block, so it gets emptyMap(). An empty params block should behave like the missing one, but it is worth a check.

One thing to keep straight is that the parameter order and names in the maps stay the same, including the capitalised "WithdrawsArrivalTime". A test should pin down, per method, the posted URL, the headers and the params. It should also cover success with data, a success flag with null data (which fails with the message) and a network failure giving the fixed string.